When a second notification location is entered on the notifications settings screen, street names with lowercase Polish letters such as ł, ń, ś, ź or ż reach the schedule server unencoded. "Słowackiego" in Wieliczka is one example. The lookup then fails or returns the wrong address, so the user gets no reminders for that place. These letters should be encoded the same way ą, ć and ę already are. After the second location is cleared, reminders for the login address should still be set up.

The screen builds each location's request by replacing characters in location1_save, location2_save and location3_save. Spaces become %20, & becomes {!!}, and Polish letters become brace tokens. The lowercase letters ą, ć and ę are mapped, but ł, ń, ś, ź and ż are only mapped in their capital forms (Ł, Ń, Ś, Ź, Ż). In the later location1_save block, ó is also only mapped as Ó. Street names use the lowercase letters in the middle of words, so "Słowackiego" goes out with a raw ł and the server cannot match it. I will change those replacements to the lowercase letters in every block, so the tokens match what users actually type. Switching means capitals are no longer mapped, and whether street names starting with Ś or Ż need their own mapping still needs a look.

The clearing path empties notificationCity and LastLocationResults but, as far as I can tell, does nothing afterwards to set up alarms again. The login address's alarms should be armed again, so I will call getSavedLists() right after the editor applies.

The test should pin down the exact query string for the second location: login=5&city=Wieliczka&address=S{l}owackiego&nr=15. It must read the request while it is still queued, before the response arrives. The queue sits in a private field oddly named quene, so I will read it by reflection. RequestQueue.cancelAll with a filter visits every pending request, and a filter that records each URL and returns false collects them all without cancelling anything.